In the user list task, the names are swapped against their meaning. The constructor argument and field called `userId` actually carry the page to load. The local variable called `start` actually holds the user id passed to execute. Anyone reading or calling this misreads which value is which. The names should match what the values are, with no change in behaviour.

Today the constructor stores its fourth argument in a field named `userId`. In `doInBackground`, the first execute argument (or null when none is given) goes into a local called `start`. The comment right above that local already says this first argument is the user id. Both values are then passed on as `(start, this.userId)` to `buildFollowingRequest` and `fetchFollowers`. So the first position gets the user id and the second gets whatever the constructor received, which is the page. The RECOMMENDED comment even has to say "the page in userId", which shows how confusing the names are.

I only want to rename, not reorder anything: the field and constructor parameter become `page`, and the local becomes `userId`. The two calls keep the same argument order, and I clean up the RECOMMENDED comment to match. Swapping the arguments instead would change what gets sent and break callers. Callers pass the constructor arguments by position, so they should keep compiling, but I still want to check that each caller really passes a page there and not a user id. GalleryTask gets a similar rename of its `queue` variable. A test should check that FOLLOWERS and FOLLOWING get the execute argument first and the constructor value second, that no argument means a null user id, and that RECOMMENDED ignores both.